The profile update flow stores the edit-profile answers (full name, gender, age range, Sudarshan Kriya, Sahaj Samadhi) in view-model fields named firstName, lastName, email, phone and dateOfBirth. The mismatched names keep misleading readers and have already produced wrong comments. The fields should be named after what they actually hold.

Right now EditProfileFragment writes the full name into viewModel.firstName, the gender choice into lastName, the age range into email, the Sudarshan Kriya answer into phone and the Sahaj Samadhi answer into dateOfBirth. The update action reads those same fields into fnData, emailData, lnData, phoneData and dobData. The data flow works, but nothing in the names says what the fields hold. The comments have already drifted because of it: one says the age range goes to dateOfBirth, another says the Sudarshan Kriya answer goes to errorMessage.

I'll rename the fields in ProfileViewModel to fullName, gender, ageRange, sudarshanKriya and sahajSamadhi. I'll update every writer in the fragment and every reader in the update action in the same step, so the mapping stays one-to-one. I'll fix the comments while I'm there. Renaming is better than adding new fields next to the old ones, because two sets of fields could drift out of sync. The local variable names and the request keys built further down stay as they are, so the request the update sends does not change. A null answer still becomes the text "null". A test should confirm that each field the fragment sets ends up as the expected request value.